When the paired Bluetooth printer disconnects, the main screen never shows the "暂无蓝牙打印机连接，订单不打印" tip, so staff assume orders are still printing. The tip should appear whenever the saved printer drops its connection, and only for that printer. Other Bluetooth devices disconnecting should not raise it.

The receiver in MainActivity handles STATE_DISCONNECTED by reading the EXTRA_DEVICE extra from the intent. But besides MAIN_CONNECTION_STATE_CHANGED, the filter only listens for "android.bluetooth.adapter.action.STATE_CHANGED", which reports adapter on/off changes and carries no device. A device disconnect never reaches that branch, and if it did, bluetoothDevice would probably be null. The filter has to listen for the connection-state broadcast instead, ACTION_CONNECTION_STATE_CHANGED, next to the existing MAIN_CONNECTION_STATE_CHANGED. The match is also wrong. It compares the saved printer string `str` against bluetoothDevice.getName(), but what is saved is probably the printer's address, and a name is neither unique nor always set. Comparing against getAddress() fixes that, and I will update the comment so it says the same.

The device-list screen has a similar slip. It checks the outer bluetoothDevice address where it means the list entry's address, so I will fix that too. A Robolectric test should set up a bonded printer, open MainActivity, and send a disconnect broadcast for that address. It should then check that mRlPrintTip becomes visible, and that a disconnect from a different address leaves it hidden.